EtherChannelImpl, and similar code across the model and converter classes, is cluttered with casts that the compiler already knows are unnecessary. These casts trigger redundant-cast warnings that bury the warnings that matter, and they make the code harder to read. The goal is to remove these needless casts without changing any runtime behaviour.

In EtherChannelImpl, getSharedEthernetAdapter casts the result of getPartition() to Partition. In the backup adapter setter, the results of bna.getParentEtherChannel() and bna.getParentHeaPort() are cast to EtherChannelSetter and HostEthernetAdapterLogicalPort. In getPrimaryNetworkAdapters, getValues(PRIMARY_NETWORK_ADAPTERS) goes through a raw (List) cast before being returned as List<InsulationObject>. These casts were probably written before the accessors had their current declared types. As long as each accessor's declared return type already matches the target, the cast does nothing and can go. I still need to confirm that getPartition returns Partition, that the two parent getters return those exact types, and that getValues is generic or typed so it assigns cleanly. If any of them does not, removing the cast would break the build or introduce an unchecked warning.

I am deliberately keeping the casts that do real work. These include the cast of getParentPort() to PortSetter and the cast of oldHealp to HostEthernetAdapterLogicalPortSetter, since both narrow a getter type to a setter interface. The same cleanup is going into the converter, edit-utility and partition-action classes, where generic list gets and iterator nexts no longer need casts. Because the change is behaviour-neutral, the main check is a clean compile. The existing tests should pass unchanged, especially those covering getSharedEthernetAdapter with a null partition and reassigning a backup adapter away from its old parent EtherChannel.